The payment vault only shows the account's saved payment methods. Its "add a method" entry point does nothing, because the payment definitions screen was never wired in. Users need to open a list of the backend's payment definitions from the methods screen and tap one to go to that provider's enrolment screen. Whatever the provider returns should be added to the account. The user should then land back on the refreshed methods list, and Back from the definitions list should also return there. Until this works, nobody can add a payment method from the app.

Right now `showDefinitions()` in the vault activity is an empty body. Its doc comment says the definitions screen isn't in the build yet. The activity only places the methods fragment and finishes when the wallet is cleared. The Koin module builds `PaymentVaultViewModel` from the repository alone. The activity scope holds only the error mapper and the methods adapter, coordinator and fragment. The view model can't fetch definitions or enrol anything because it has no payment manager.

I'll make `PaymentManagerImpl` a single in the module and pass it into the view model alongside the repository. Then I'll mirror the methods wiring in the activity scope: a scoped definitions adapter bound to the `DefinitionsAdapter` interface, a scoped `DefinitionsCoordinator` that takes the manager, and a fragment factory with four dependencies. `showDefinitions()` triggers `loadDefinitions()` and replaces the content container with the definitions fragment on the back stack, so system Back returns to the methods screen. The activity observes `definitions` and feeds them to the scoped adapter, the same way the methods list is fed. That keeps the fragment thin and the adapter shared within the scope.

The awkward part is the provider result. The definitions fragment launches an `IntentSenderRequest`, and that launcher only reports the result code. The enrolment data lives in the returned `Intent`, so I'll override the deprecated `onActivityResult` in the activity. It stores `data` on the manager's `providerResult` before calling super, which probably dispatches to the registered launcher. The ordering matters: the manager must hold the intent by the time the fragment's callback asks the view model to enrol through `setSelectedDefinition`. Once enrolment succeeds, the view model reloads methods. I'll observe `paymentMethods` and pop the back stack so the user returns to the list. That observer fires on every emission, including the initial load. With nothing on the back stack the pop is a no-op, but this behaviour still needs a look so it doesn't surprise anyone.

Tests should pin down several things. `showDefinitions` should request definitions and push the definitions fragment onto the back stack, and Back should return to the methods fragment. A provider result should reach `PaymentManagerImpl.providerResult` before the launcher callback runs. A successful enrolment should reload methods and leave the definitions screen. Finally, the Koin module should resolve the new view model signature and the scoped definitions fragment.